Several activities, such as OrderUnfinishedDetail, cast the result of findViewById to View even though it already returns a View. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same runtime behaviour, and lint output should stop flagging these spots.

In OrderUnfinishedDetail the telarea view gets its call click handler, and initBackButton binds the back view to onBack(). Both do `(View) findViewById(...)`. Activity.findViewById already returns View, so the cast does nothing. It only clutters the code and shows up as a redundant-cast warning. Removing it changes no types and no behaviour, because the variables stay declared as View. I'm leaving the casts to narrower types such as TextView alone, since those are still needed. I'm also not switching to generic view lookup, because whether the compile SDK supports it still needs a look.

The same pattern appears in OrderTaskfinishedDetail, OrderPictureBigOne, StoreMasterDetail and OrderSubmittedMultiTaskDetail, so I'm fixing them together for consistency. In OrderSubmittedMultiTaskDetail I'm also folding the null-initialised json_aryitem into its assignment. Nothing new needs testing. The build should compile with fewer warnings, and tapping the phone area and the back button should work as before.